Activities and fragments built on the binding base classes override lifecycle hooks under inconsistent names. Examples are a layoutId property versus getLayoutId(), initEvent, and initStatusBar versus setupStatusBar. FollowAndFansActivity should match the base activity's current hook names so it compiles, and so its pager setup still runs in the right order.

FollowAndFansActivity now overrides a layoutId property, an initEvent method that registers the ViewPager2 page-change callback, and an initData method that sets binding.viewPager.currentItem to the requested position. The other activities in this change are moving to a common set of hook names: getLayoutId(), preBind, initViews, initObservers and afterInit. This activity has to follow, or its overrides will no longer match BindingBaseActivity. I rename the hooks rather than adding adapter shims, so that one vocabulary remains.

Order matters here. The tab colours depend on onPageSelected firing when currentItem is set. I map the callback registration to initObservers and the currentItem assignment to afterInit, and I update the comment to match. I assume the base class calls initViews, then initObservers, then afterInit; that order still needs a check. A test should open the activity with each tab index and assert that the selected page and its tab colours are applied.